The homepage settings screen has two switches: open the homepage as a new tab, and reuse the tab already showing a site when its shortcut opens. Nothing in the app can read these values today. Each switch should be stored under its own key so that toggling one never changes the other.

Settings wraps SharedPreferences with typed properties such as the private browsing lock, which is read and written through a resource key with a default of false. The homepage fragment's two switches have keys but no typed accessor. That leaves other code to read raw preferences, or to share one value between both switches. I'm adding enableHomepageAsNewTab and reuseTabsForShortcuts on the same pattern as the private browsing lock, each bound to its own string key and defaulting to false. Keeping them as separate properties, not one combined flag, is what keeps them apart.

The fragment now attaches HomeSettingsListener to each switch with a variant byte, 0 or 1. The listener's mapping from variant to property still needs a look, because a mix-up there would write the wrong flag. A test should click the reuse-tabs switch and check that reuseTabsForShortcuts becomes true while enableHomepageAsNewTab stays false.